Job tests beyond app start need to begin already signed in, but today only the start test can store an account, through a private helper of its own. Every other test would have to copy that helper and then also wait for the main screen. Tests need a shared way to open the app signed in as the seed's user and land on the tab screen. This keeps later job tests short and consistent.

Right now StartTest has a private storeAccount that writes the user name and password through AppPreferences with a Gson instance. The base class AppTest only offers start(), which sets up the content providers and builds MainActivity. A signed-in test therefore has no common path. I'm moving storeAccount into AppTest so that StartTest and any future tests use the same preference writes. I'm also adding a helper that stores the seed's u1 account (ayse@example.com passed in as a default argument, with test123 fixed), calls start() and then waits for TabFragment before handing back the activity. StartTest loses its copy and the imports that only that copy needed.

The shared storeAccount also calls setIntroShown(true). Without it, I expect a stored account to be routed to IntroFragment rather than straight into the app. I still need to check how the splash combines the intro flag with the stored credentials, because StartTest's existing cases now get this flag too. They should still reach the screens they assert on, IntroFragment for a new install and the others for stored accounts. A test of the new helper should confirm that it ends on TabFragment against the stub backend.